The Font dialog in the slide editor does not apply a font name the way the toolbar does. Choosing a font there and pressing OK leaves the text's Latin font id unchanged, so the document's font table still reports the old font. Opening the dialog and pressing OK also writes the current text colour as an explicit attribute, even when no colour is picked. Picking a font in the dialog should really change the font, and text should keep its own colour unless the user picks one.

Today `FontDialog` fills `color` from `AlignmentConstants.getTextColor(a)` when it opens. That field is probably what `apply()` uses to decide whether to write a colour, so a colour the user never touched gets stamped onto the selection as an explicit `COLOR`. For the font, `apply()` only calls `StyleConstants.setFontFamily`, and does so whenever the combo has any item. It never sets `AlignmentConstants.LATIN_FONT`, which is probably what the rest of the document reads through the font table.

I want `color` to hold only a colour picked with the button. On open I set the button's background straight from the text colour and leave `color` null. The chooser then starts from `colorButton.getBackground()`. For the font I record the item shown at open as `shownFamily`, and write the family only when the selection differs from it. That keeps an untouched dialog from overriding mixed or inherited fonts. When I do write it, I also add `LATIN_FONT` with the id from `getFontTable().getFontId(...)`, as the toolbar does, guarded because the font table may be null. I prefer comparing against the shown value over always writing the family, because the combo always has something selected.

The test types "font" into a new text box, selects characters 0–4, and opens the dialog through `FontAction`. It sets the first combo box to "Serif" on the EDT and presses OK. It then checks two things at character 1. The font table resolves the Latin font id to "Serif", and `COLOR` is not defined, which shows an unpicked colour leaves no trace.